Our activities call the old libbase status-bar helper to stop the content view from fitting around the system windows. That helper should now come from the shared mvvm core utilities, so that every screen uses one status-bar implementation. Layout under the transparent bar must not change.

Right now this composite astro result screen runs its status-bar setup only on Android M and above. It calls StatusBarBgColorUtils.setTransparentAndStatusbarDarkText, then StatusBarUtil.setFitSystemWindow(this, false) from the libbase statusbar package. It then pads the toolbar by the status height. Several other activities also call StatusBarUtil.setFitSystemWindow(this, false): MainActivity, WebViewActivity, MineVipCenterWebActivity, the identify-love screens, the composite choice screen and the prediction report. I'm moving all of them to the same shared helper so that no screen is left on the old class.

The core StatusBarUtils is a Kotlin object. Its setFitSystemWindow is probably marked @JvmStatic like the other members, so a Java call site only needs a new import and class name. The arguments and the M version check stay the same. I'm leaving StatusBarBgColorUtils alone for now. Before relying on the new helper I still need to check that its setFitSystemWindow(activity, false) acts on the same content view the old one did. A useful check is that on M and above the toolbar still sits below the transparent status bar, offset by exactly getStatusHeight, and doesn't get double-padded.